On the MetaTrader screen, running "Test connection" several times in a row goes wrong. A timeout left over from an earlier, already finished test can fire while a later test is still waiting for its page and cut it short. Each test should end only on its own result or its own timeout.

The connection test probably posts a delayed timeout for every attempt and never withdraws it once the login answer arrives. The existing test already runs two successful logins that end with "✓ Login successful! Credentials are correct.", so both timers are probably still pending. A later attempt started in that window is then failed by a timer that belongs to a run that is already over. I plan to keep a handle on the pending timeout and cancel it both when a result comes in and when a new test starts. That is simpler to reason about than checking a flag inside the callback, and it also stops stale timers from touching the status text.

I'll extend the existing test rather than add a new one. After the two successful logins, idle the main looper for 40 s, click btnTestConnection again, then idle another 45 s. The status must still start with "Testing login". Probably the window is chosen so that only the earlier timers, and not the new attempt's own timeout, fall inside it. I'll confirm that against the real timeout value.